After choosing one of the lunar quick-select presets (for example the bright moon preset), the Moon ZD, beta and rho spinners stop stepping properly: pressing an arrow no longer moves the value by one. The arrows should keep working after a preset. Starting from the bright preset, one step up on Moon ZD should give 26, and the panel's reported zenith distance should follow. Users rely on presets as a starting point and then adjust from there.

The three spinner models start out holding Integers, with Integer bounds and an Integer step of 1 (mzd is built as 180, 0, 180, 1). The quick-select handler writes new Double values into mzdSpinner, betaSpinner and rhoSpinner. The field comment even notes that models start with Integers and quick select stores Doubles, and treats that as harmless because everything is read through getNumber().doubleValue(). Reading is fine. Stepping is not. SpinnerNumberModel's next and previous values are built from the current value's type and then compared against the minimum and maximum. Comparing an Integer bound with a Double value probably fails with a class mismatch, so the arrows break as soon as a preset has run.

I could convert the bounds and step to Doubles so every value is a Double. But that changes the spinner formatting and the type everywhere the models are built. The smaller fix is to have quick select store Integers: new Integer(75)/90/90 for the first preset, 25 for bright, 180 for dark. The listeners still fire on setValue in the same order, with mzd first, so enabling and disabling beta and rho behaves as before. The dark preset still writes 180 into the disabled spinners. I'll update the field comment so it no longer describes mixed types.

A test should select QUICK_BRIGHT, set mzdSpinner to its getNextValue(), and assert that getMzd() returns exactly 26. That checks both that stepping works and that the listener updates mzd.